The app reaches the address book through the b_2.AddressBook interface, but the address book service (AddressBookCallback) does not implement it. KandyServices.b() simply casts getAddressBookService() to AddressBook, which probably fails at run time. Calling code should be able to use the service directly as an AddressBook. Directory, block list, personal contacts, storing and removing contacts, and blocking and unblocking should each reach the matching service operation and report back through the app's listeners.

Today AddressBookCallback only declares the service's own methods, such as fetchContactList, fetchCallLog, fetchContacts, searchByQuery, lookupContact, mergeContacts and deleteContacts, each taking one of the service's callback types. Nothing ties it to b_2.AddressBook, so the cast in KandyServices.b() only works if some implementation happens to implement both interfaces. I will make AddressBookCallback extend AddressBook and add default methods that forward to the existing operations. Then b() and c() can return the service without a cast. This is simpler than an adapter class because every implementation picks up the bridge for free.

The mapping is not obvious from the names. The domain directory goes to fetchContactList and the block list to fetchCallLog. Storing a contact goes to searchByQuery and removing by id to lookupContact. Unblock goes to mergeContacts and block to deleteContacts. To pass listeners straight through, j, l, n, o and f have to become subclasses of the matching service callbacks. The AddressBook remove and block signatures also have to take VoidCallback. The user lists are converted with ApiAdapters.uris, and I still need to check how it handles a null list. A test should call each AddressBook method on a stub service and check that the right operation runs and the listener gets the results or errors.